The video recorder screen has three problems. Its elapsed-time display drifts: the seconds run fast against real time, and the hundredths digit is computed inconsistently with the seconds. If the user releases the record button almost at once, stopping the recorder fails and the screen breaks instead of handling it. A too-short recording should leave no empty file, show a brief "录制时间太短" message, and skip the "send?" prompt. Leaving the screen while recording must stop the clock and free the recorder, so the camera and recorder are not left held.

The recording clock runs on a daemon Timer that ticks every 18 ms. In the 100-millisecond display mode, the display treats 50 ticks as one second with `count/50`, but 50 ticks at 18 ms is only 900 ms, so displayed seconds run ahead of real time. The sub-second part uses `count%100`, which cycles on a different period than the seconds. With count 125 it shows 2 seconds and 25 hundredths, and the hundredths wrap at 100 ticks rather than at each second. I'll make the tick 20 ms for both first delay and period, so 50 ticks are exactly one second. Then `count%50*2` gives real hundredths from 0 to 98, and count 125 reads as 2 seconds and 50 hundredths. I could keep 18 ms and change the divisor, but 1000/18 is not a whole number, so the integer arithmetic would still drift. I'll correct the comments to match.

`stopRecorder` calls `mMediaRecorder.stop()` unguarded. When the button is released before any data is written, MediaRecorder's stop throws a RuntimeException. That unwinds out of the method before the camera is released, the recorder is reset, or the state flags are cleared. I'll catch that exception, delete `fileCache` (it's empty and unusable), and remember that nothing was recorded. The rest of the cleanup still runs: stop the preview, release the camera, reset the recorder, clear `isLongState`, set `isCameraRelease`, and set the tip text. Only then, in the failure case, I show a short toast through `Tools.openToastShort` and return without opening the send dialog. I could enforce a minimum tick count before stopping, but any threshold would be a guess. The exception from stop is the recorder's own verdict that no data exists, so I key off that.

Leaving the activity mid-recording currently has no teardown for the timer or the recorder; the existing lifecycle method only releases the camera. I'll override `onDestroy` to call `stopTimer()` and `releaseMediaRecorder()` before `super.onDestroy()`. I still need to confirm both helpers tolerate being called after a normal stop, when the timer is already cancelled or the recorder already released.

Tests should pin these down. Long-press to start recording and destroy the activity: the recorder must end up released and the timer stopped. Make stop throw: the toast text "录制时间太短" appears, the cache file is gone, and no dialog opens. For the clock, 50 ticks must read as one second, and count 125 as 2 seconds with 50 hundredths.